The task collaboration tests cover creating tasks and reviewing task details, but nothing checks that a task launcher can delete a task scoped to a project. The path starts from a project's common modules screen, goes through the "任务协作" entry, and ends in the task list. A regression there, in the list row's delete button, the confirmation dialog, or the server call, would go unnoticed. We want an end-to-end test. A project task seeded on the fake server should appear in the list. Deleting and confirming it should show "操作成功" and remove it from the server store.

The test class extends CollabTestSupport and already exercises task flows against a fake server. The nearby assertions check timeline entries such as "驳回说明:支撑间距过大" in the details dialog and then close it with img_close_dialog. What I don't see is any coverage of deleting a task, and none of entering task collaboration from inside a project rather than from the enterprise level. Project-scoped tasks carry a projectSn and an erpSn. The list the user sees depends on the project context passed to the modules activity, so that route is worth pinning down on its own.

I'll seed the task directly into server.store with scope "project", projectSn "P9", erpSn ENTERPRISE, a one-day time window, a single user entry, and empty dynamics. Going through the create screen would slow the test down, and the create flow is already covered elsewhere. The user entry has type 0 and userSn "20000001". I'm assuming that type 0 marks the launcher and that this is the logged-in account. That assumption is what should make the delete button available. I still need to check how the list adapter decides whether the delete button shows.

For navigation I'll log in as the other tests do: pastLoginGuard, then follow the login result to ConstructMyEnterpriseAndProjectActivity. After that I'll start ConstructProjectCommonModulesActivity explicitly with the extras InnerProjectId, InnerProjectName and InnerCompanyId. That is cheaper than driving the enterprise-and-project list, and the extras are probably what that list passes anyway. Building the intent needs RuntimeEnvironment.getApplication(), so I have to import RuntimeEnvironment along with the two activity classes and ConstructMyAllTaskFragement. The module grid loads asynchronously, so I'll wait for "任务协作" to appear before tapping it. Then I'll follow to ConstructTaskMainActivity and use page() to get the view of the all-tasks fragment.

For the delete itself I'll reuse MeetingsTest.rowOf to find the row that contains the task name. Duplicating the row-lookup helper here would be redundant. Then I click btn_delete, idle, and confirm through dialogClick on btn_showhint. The confirmation dialog could still be animating or posted, so idle() before dialogClick matters. The toast comes after a network round trip, so I'll wait for it instead of asserting it immediately.

The test should pin down two things. The user-visible feedback "操作成功" must appear as the latest toast. The server must actually lose the record, which I check with assertNull on server.store.findOne("task", "name", "脚手架拆除"). The server check guards against a toast that is shown optimistically while the request never lands or targets the wrong id. No production code needs to change for this. It is a test-only addition, and if it fails it will expose a real gap in the delete path.